The e-commerce basic fragment no longer fits the app's shared code. It extends a BaseFragment from a wallet-core package and takes ApiCallback from a wallet-core network package, but the other fragments now use app.ui.base.BaseFragment and app.api.ApiCallback. Its lifecycle overrides carry unclear short names (O3, f3, t3, u3). They set a field by hand where they should call the parent, and they reach the activity and resources through equally unclear helpers. The fragment should build against the same base classes as its siblings and hook into the normal fragment lifecycle. Its sign-in, back-press and download behaviour should stay as it is today.

Today the fragment overrides four hooks with opaque names. O3 receives a visibility flag, and on the first time it is true it builds a Basic auth header and loads the shop. f3 marks the page not visible and stops the webController. t3 registers the fragment as the host activity's backPressHandler and installs a download listener. u3 removes both. Three of these hooks assign this.F = true and never call the parent, which probably only satisfies a "super was called" check without running any base-class work. The activity comes from y1() and the resources from u2(), and I am not sure what either does beyond that. The fragment also imports BaseFragment and ApiCallback from wallet-core packages that the sibling fragments have stopped using.

The fix is to bring this fragment in line with EcommerceFragment and OtherBankFragment, which are making the same move. O3 becomes setUserVisibleHint, f3 becomes onDestroy, t3 becomes onStart and u3 becomes onStop, and each one calls its super method instead of setting F. y1() becomes getActivity() and u2() becomes getResources(). The imports move to app.ui.base.BaseFragment and app.api.ApiCallback. I could keep the short names and only swap the base class. But the new base class probably has no such methods to override, and using the real lifecycle names makes the call order clear to anyone reading the code.

A few edge cases need a look. setUserVisibleHint can fire before the fragment is attached, and getResources() fails in that state. The firstLoad guard does not prevent that. onStart and onStop still cast getActivity() to BaseActivity with no check, so the host has to be a BaseActivity. onDestroy still dereferences webController and assumes onViewCreated has run. When no mobile number is stored, an empty string is still sent. The other fragments in this group need the same renames, the other packages need their imports checked, and any remaining callers of the old short names need to be found.

Tests should pin the lifecycle behaviour. After onStart the activity's backPressHandler is this fragment and a download listener is set. After onStop both are cleared. onDestroy sets pageVisible to false and stops the webController. A first visible hint triggers the sign-in load, and later visible hints do not trigger it again.